The panel code is hard to read in several places. Method calls are written with stray spaces around the dot and parentheses, such as "nf. format (...)", "Pair. create (" and "Toolkit. getDefaultToolkit ().getSystemClipboard ()". Types that the file already uses by their short names are sometimes spelled out in full, such as the model component type and "java.awt.Image.SCALE_SMOOTH". I want these spots brought in line with the usual style of the rest of the file so the code is easier to scan and review. Behaviour must not change at all: rendering, selection isolation, clipboard copy, property summing and icon scaling should work exactly as before.

This is purely a readability pass on the panel class. The logic is fine. The cell renderer formats numbers with nf before calling the superclass. The isolate action builds a list of the selected components and hands it to the selection basket. The copy action puts _LastCompGuid on the system clipboard. grubProperties collects named properties, material thicknesses and quantities. The summing loop walks the selected components. The icon helper scales images to 16x16. None of that should move. What bothers me is how some of it is written: a handful of calls have a space after the dot or before the argument list, and the model component type appears as com.renlerex.smc.api.model.Component in some signatures and loops.

For the spacing, I collapse the odd forms into ordinary call syntax. That covers nf.format, Pair.create in both the material and the quantity branches, Quantities.Type.values(), Toolkit.getDefaultToolkit().getSystemClipboard() and the LoggerFactory.getLogger(MethodHandles.lookup().lookupClass()) initializer. Java ignores that whitespace, so these are token-for-token identical to the compiler. I leave alone other spacing quirks I'm not targeting, such as "new StringSelection ( _LastCompGuid )" and "clpbrd.setContents (", so the change stays small and focused on the forms that read like broken member access.

The fully qualified names need more care. Swapping com.renlerex.smc.api.model.Component for the short Component in the ArrayList in the isolate action, in the grubProperties parameter, and in the two for-loops over components only works if Component resolves to the model type in this file. A Swing panel could just as easily have java.awt.Component in scope, either through an explicit import or a java.awt wildcard. If it does, the short name would bind to the AWT class, and either compilation breaks or, worse, the overload meaning shifts. Before committing, I check the import block: there must be a single-type import of the model Component and no competing single-type import of java.awt.Component. A wildcard java.awt.* import is fine, because a single-type import shadows a type-import-on-demand. The qualified usages in the file might have been written that way precisely because of such a clash, so this check is the real risk in the change.

Image.SCALE_SMOOTH is easier to judge. The same method already declares "Image img = icon.getImage()" with the short name, so Image is imported and is java.awt.Image. Dropping the java.awt prefix on the constant is equivalent.

I'm not introducing new imports through static imports or aliases, and I'm not reformatting whole methods. A broader reformat would bury these small fixes in noise and make blame history less useful. Nothing outside this file refers to these private members by their spelling, so no other file needs to change.

For verification, the essential check is that the class still compiles and that Component in grubProperties and the loops is the model type. A compile failure or an unexpected overload would expose that immediately. Beyond that, I'd want an existing or quick test around the property aggregation pinned down. Given selected components with known property sets, materials with thickness, and quantities, the summed map should match what it produced before. A manual smoke check of isolate and copy-GUID would confirm the selection basket and clipboard paths are untouched.